The search query listener posts its loading and results states to the view model using the old state classes. The search screen's states are now defined as a sealed set, so the listener has to post those. That keeps the loading-then-results flow compiling and consistent for whoever observes the results.

Today the listener in SearchQueryListener posts SearchLoading() to viewModel.results before launching any request. Inside viewModelScope it then runs one search per content type, keeps only the non-empty lists as filter/items pairs, and posts SearchResults with those sections sorted by SearchResultComparator(0). The screen's states now live in a sealed SearchUiState hierarchy. Its loading state is SearchLoadingState and its results state is SearchResultsState, and the results state takes a list of pairs of SearchTypeFilter and List<*>. That matches the sections list here, so this is only a constructor swap. Ordering, filtering and the analytics event stay as they are.

I keep the flow itself unchanged rather than reshaping it. Other things still need a look. The declared type of viewModel.results has to accept SearchUiState. Observers that check types, probably in SearchFragment, need to switch to the new classes. Any remaining references to the old classes need updating or removing. A test should check that a query posts a loading state first and then a results state whose sections are sorted and contain no empty lists.